When no network is available, fetching follow-up actions hangs forever. The suspended call is never resumed, so callers wait indefinitely and get no result and no error. Reading the bundled raw JSON resource also leaves its reader open. The fetch should fail promptly with a clear error when there is no network, and the resource should be closed after reading.

Inside the suspendCoroutine block of FollowUpActionsFetcher, the network request is sent through `platformApi.network?.perform(...)` with a ResponseHandler2 that holds the continuation. When `network` is null, the safe call does nothing, and the existing comment says so outright: the continuation is never resumed. The caller's coroutine therefore stays suspended for good. The fix is to attach an elvis branch to that call and resume the continuation with an IllegalStateException saying no network is available. That surfaces the failure to callers through their usual exception handling. I prefer this to resuming with null or an empty result, which would hide the problem. One thing to check: `perform` probably returns Unit, which is non-null, so the elvis branch fires only when `network` is null. I need to confirm that return type so the continuation is never resumed twice. The comment needs updating to match the new behaviour.

Separately, the raw resource is read with `bufferedReader().readText()`, which never closes the stream. Wrapping the read in `use` closes it even if `readText` throws. A test should use a platformApi whose network is null and assert that the fetch throws IllegalStateException rather than hanging. A timeout is a good way to catch a regression back to hanging.